ImageViewTarget currently extends an opaque base class, i8.b_2, and overrides its cryptically named e and l methods. It should be a plain Glide custom target with Glide's standard callback names, so the image-loading code reads clearly and builds against Glide's public target API.

ImageViewTarget currently extends i8.b_2 and overrides e(Object), which switches on kind and sets the bitmap on the view. It also overrides l(Drawable), which does nothing beyond reading kind, so a cleared or failed load leaves the view as it was. The base-class and method names say nothing about their roles. I'll make the class extend Glide's CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable), keeping both bodies as they are. BitmapTarget gets the same treatment, so the two targets stay consistent.

onResourceReady takes a Transition argument that the old e did not. The body can ignore it, because the switch on kind only uses the resource. Callers that invoke e or l directly, or that depend on i8.b_2, probably still need a look. A test should check that each kind still puts the bitmap on the view when a resource arrives, and that clearing a load leaves the view untouched.